Declining a group chat invitation currently only changes its status in the app's local database. The person who sent the invitation is never told, so they cannot distinguish a decline from an ignored invite. When the account is online and the inviter is known, the decline should be sent to the inviter over XMPP. The invitation should still be marked declined locally in every case.

Right now `declineRoomInvitationImpl` does one thing: it calls `roomInvitationDao().updateStatus` with `RoomInvitationStatus.DECLINED`. Nothing goes over the wire. XEP-0045 defines a decline message for this, and Smack's `MultiUserChatManager.decline` sends it when given the room and inviter bare JIDs. I'll get the manager for the current connection. I'll only try when `connection` is non-null and authenticated, and when `invitation.inviterJid` is non-null. Invitations can arrive without a known inviter, and then there is nobody to notify.

The network send is best-effort. It sits inside `runCatching`, and a failure is only logged with `Log.w`. The reason for declining is null, since the UI has no field for one. The local update always runs afterwards, so being offline or hitting a malformed JID in `JidCreate.entityBareFrom` never leaves the invitation stuck as pending. I'm not queueing the decline to resend on reconnect, because that would need new persisted state for little benefit.

Tests should check three things. When the connection is authenticated and there is an inviter, decline is called with the right JIDs. With no connection, or a null inviter, nothing is sent. When the send throws, the row still ends up DECLINED.